The bread-stock screen in the admin's product tab registers a persistent Firebase listener on `panes` and never detaches it. Once the view is destroyed, that listener keeps firing. It rebuilds the spinner and touches a dead view, and a new one piles up on every visit. Its lifetime should be bound to the fragment's view.

Right now `cargarListaDeStocks` calls `panesRef.addValueEventListener` with an anonymous object and throws away the return value. Every change under `panes` then clears `listaNombresPan`, rebuilds the spinner, and in landscape reloads the dashboard. `onDestroyView` nulls `_binding` but leaves the listener attached. After the fragment is replaced, the next data change probably hits `binding` and throws, and each time the view is recreated another listener stacks up. The fix is to keep the handle that `addValueEventListener` returns in a nullable `panesListener` field and call `removeEventListener` with it in `onDestroyView`. I do that before `_binding` is cleared, so nothing can fire in between. I'll also update the comment so it says the listener lives until `onDestroyView`.

I prefer this to switching to a one-shot read. The live refresh of the spinner and dashboard is the behaviour the code wants. The null-safe `let` covers a view that gets destroyed before `cargarListaDeStocks` ever ran. A Robolectric test in the style of the new `AgregarProductoFragmentTest` should open the tab, navigate away, then write to `panes`. It should assert that nothing crashes and that re-entering the tab doesn't duplicate the entries in the spinner.